Several consumers reach the same lens-session provider through different interface types (CameraUseCase, EventSourceHolder), each with its own accessor name: frames(), e(), events(), getLensCore(). The wanted outcome is one shared contract with one event-stream accessor, so callers and constructors agree on a single type and method name.

Today LensSessionProvider2 implements CameraUseCase. It exposes getRef() returning lensCoreRef and getLensCore() returning the lazily built Observable from lazyLensCore. Elsewhere, code that holds the same kind of object casts it to CameraUseCase and calls frames() or e(). DeferredFactory2 instead takes an EventSourceHolder and calls events(). The stream is one concept, but it goes by several names. That makes the casts in BehaviorLensesSupplier, LensComponentFactory2 and ComponentFactory2 fragile, and the typing of CameraSession's constructor arbitrary.

I'm having LensSessionProvider2 implement LifecycleSource instead. It overrides resultConsumer() in place of getRef() and getEvents() in place of getLensCore(). The returned values are unchanged: lensCoreRef and the lazy Observable. I prefer one interface over adding more aliases on CameraUseCase. Every call site has to move with it: LensSessionViewModel's subscribeOn, the casts and field types in CameraSession and the factories, and DeferredFactory2's constructor and case 5. A test should check that getEvents() returns the same lazily created instance on repeated calls, and that resultConsumer() returns lensCoreRef.